In the editor, tapping an item in the horizontal photo strip makes it stop behaving as a stable, scrollable list. Afterwards, dragging should still scroll the same item views to the left, so that the strip can be browsed past the first item.

Today `HorizontalListView` registers a `DataSetObserver` on its adapter. Both `onChanged` and `onInvalidated` call `addItemViews`, which runs `removeAllViewsInLayout` and then creates a brand-new child for each position with `adapter.getView(i, null, this)`. The tap path probably ends in a data-set notification. If so, every child built at `setAdapter` time is thrown away and replaced. Any view a caller already holds, such as the first item, becomes detached, so later scrolling never moves it.

Passing the old child as the convert view to `getView` is one option, but the views would still be removed and added again. Building the children once in `setAdapter` and dropping the observer and its unregister logic is simpler, and it keeps the children stable. The cost is that real data changes no longer refresh the strip on their own. I need to check whether any caller relies on that, and if so make it call `setAdapter` again.

The test should tap an item first, then drag from x 300 to x 200. It should then assert that the same first view now has a negative left edge.